When a new secret key is generated and saved, the keystore file is written through an output stream that is never closed. This leaks a file handle every time and may leave the file incompletely written. The stream should always be closed after the keystore is stored, including when storing fails.

Right now, after generating a key, I wrap it in a KeyStore.SecretKeyEntry, load the local store through helper.loadLocalKeyStore(), set the entry, and call store.store with a FileOutputStream opened on helper.keyStoreFile. That stream is created inline and never referenced again, so nothing closes it. Its descriptor stays open until garbage collection, if that ever happens. If store() throws partway through, the catch for NoSuchAlgorithmException, CertificateException, KeyStoreException and IOException reports to ErrorLog, but the stream still leaks.

A try-with-resources around the FileOutputStream is the smallest fix. It closes the stream on both the normal path and the exception path. An IOException from close() reaches the same existing catch, so no new error handling is needed. key is still assigned only after a successful store and close. I could add an explicit finally block instead, but that is wordier and it can hide the original exception. A test should check that the keystore file holds a complete, reloadable store and that the stream is closed even when store() fails.